The GameLiveFragment code still carries placeholder names that make it harder to read. The banner height calculation goes through a throwaway variable named "heightsss". The anchor-sorting method keeps its two groups in lists named "list1" and "list2", which say nothing about what they hold. The names should say what they mean, and behaviour must stay exactly as it is now.

There are two spots to tidy up. In the banner setup, the code computes imageViewWidth*3/7 into a local called heightsss and then assigns it to imgViewParam.height. That local adds nothing, so I can assign the expression directly. The existing comment about multiplying before dividing still describes the expression, and the evaluation order is unchanged, so integer results like 700 giving 300 and 701 giving 300 stay the same.

In the sorting method, anchors whose online field is non-empty and equals "1" go into one list, and everything else goes into another. A null or empty online value falls into the second list because the isEmpty check runs before equals. The method then concatenates the two lists into newList. Renaming them onlineList and offlineList makes the comment's example (B, D first, then A, C) read naturally. I am not changing to a sort with a comparator. Two lists already keep the order within each group stable, and this is meant to be a rename only. Both lists are method-local, so nothing else needs updating. Any test should pin down that the ordering is unchanged, including null online values landing in the second group and the relative order inside each group being kept. It should also check that the banner height remains width*3/7 with integer division.